The document detail screen reads its front-side and back-side label/value entries through accessors whose names (`a`, `b`) say nothing about their meaning. The entries should instead be read as standard Kotlin pairs, so the display code is readable and consistent with other screens now moving to `kotlin.Pair`.

In the composable that renders `documentDetailUi`, each entry in `frontSide` and `backSide` is a two-part value. The label is read from `item.a`, cast to `Int`, and resolved with `stringResource`. The text comes from `item.b`. Both go into `DetailInfoRow` with `showDivider = true`. The holder type behind `a` and `b` is unclear. Other places, such as the status label in `PolicyDetailKt`, already build a `Jw.l` from a colour and a string, and that code is switching to `kotlin.Pair`. So this consumer should read `first` and `second` in both loops.

The `as Int` cast stays, because the first element is still a string resource id. Whoever builds `frontSide` and `backSide` probably has to produce `kotlin.Pair` as well, or this code fails to compile or fails at runtime. I still need to check those producers. A test should confirm that each row's label comes from the resource id and its value comes from the second element, for both sides.